The exercise module looks up strings, colours, drawables and theme attributes through an indirection class, ResourceIds, rather than the generated R class. The lookups should go straight to the module's own R identifiers. The aim is for resource references to be conventional and to resolve through the standard mechanism.

Right now, AdWebViewClient takes the title extra for AdvertisementActivity from ResourceIds.StringIds.ad_detail. It does this only when the ad result is not a third-party web view. The same pattern shows up across the module. ContinueDialogFactory, PaperRetryDialogFactory, GifLoadListener, ReportErrorTextWatcher and NoteEditTextWatcher all go through nested holders such as StringIds, Colors, Drawables and Drawable2. Each maps onto an R category: string, color, drawable, and attr for the ThemeManager.getThemeColor calls. I'll replace each reference with its R.string, R.color, R.drawable or R.attr equivalent and swap the import for com.up91.android.exercise.R. The resource names stay identical, so behaviour should not change.

I'm not keeping ResourceIds as a thin alias. That would leave two ways to name one resource. The key edge case is Drawable2. It is passed to ThemeManager.getThemeColor, so it must map to R.attr, not R.drawable. I still need to search the project for any other uses of ResourceIds before that class is deleted. A compile and a quick check that the ad detail title and the dialog texts still show correctly should be enough.